The device list row's view holder calls its second text field `typeView`, but the adapter fills it with the device's code from `getCode()`, not a type. The misleading name makes the adapter hard to read and maintain. The field should be named for what it shows, with no change to what each list row displays.

In `getView`, `DeviceListAdapter` inflates the row layout and finds the view with id `kfm_item_type`. It stores that view in the holder's `typeView` and writes `deviceInfo.getCode()` into it. So the name says "type" while the content is a code. The holder class declares the field, so I rename it to `codeView` in both places. I leave the layout id `kfm_item_type` alone, because renaming it would touch the XML resource and anything else that refers to that id. The rename fits with the other renames I'm making across the activities, where names are being matched to the values they hold.

Nothing about behaviour should change. The same view gets the same text, the divider still comes from `activity.divider`, and the per-bind listener stays as it is. Any other use of `typeView` elsewhere still needs a look so nothing is left dangling. A test only needs to confirm that a bound row still shows the device name and code in the same text views as before.